The user search that runs as someone types can't be reached from outside its module: the user component offers no suggest controller, so the typing-time search can't be wired up or tested. Make the suggest search available through the user component. Suggested users should still be cached, and a failed backend call should fail the search with an I/O error.

SuggestController is internal right now, so the user component interface can't return it and a test in another module can't build one. It sends the normalized query to getSuggest and unwraps the result with getOrThrow. A null response returns null without touching the cache. Otherwise it saves each returned user through cacheStorage.messageCacheUpdater and gives back their ids. I'm making the class public and adding getSuggestController() to UserComponent. The test fakes in UserScopeTest and ImageUriSizeTest then need a stub override.

A faked CacheStorage exposes createMessageCacheUpdater(), so the save loop should call that rather than the property. On failure I'd rather throw a plain IOException carrying the error's code, using getOrElse, than rely on whatever getOrThrow raises. Callers can then catch one ordinary type. A test should pin down four things: the query reaches the backend normalized, users are stored and ids come back in the backend's order, an empty answer yields null, and a failed call throws IOException.